The location list screen still casts entries from the geocode result set's location array to the Location model type, even though the array is already typed. These redundant casts clutter the code and raise compiler warnings. I want them gone, and the list behaviour must stay exactly the same.

In LocationListActivity, onListItemClick fetches a Location by id from geoCodeLocationResultSet.getLocationArray() and wraps the result in an explicit cast to com.allelix.core.model.Location. The loop that builds listItems does the same before calling getAddress(). The array is probably declared generically with that element type, so both casts do nothing at runtime and only add noise. I take the cast off both sites and leave everything else alone. The id is still narrowed with (int), the Parcelable assignment stays, and so do the null and size guard around the loop.

This is part of a wider cleanup of redundant casts in other classes, such as View casts on findViewById results and String casts on getParams().get(...). The file should compile as before with fewer warnings. A test only needs to confirm that the list shows the same addresses in the same order and that tapping a row still passes the matching Location to the map activity.